OnDeliveryActivity no longer builds against the updated shared helpers and order view model. The lock-screen and keep-screen-on helpers no longer take the activity as an argument, and the current-order status now arrives with nullable data. The screen should build and behave exactly as before.

Right now init() calls drawActivityOverLockScreen(this). Later in the file, right after storeIsOperationEventConsumingScreensInForeGroundOnSp(false), the code calls preventUsersTurningDeviceScreenOff(this). Both helpers now act on their receiver, probably as extensions or members reachable from BaseActivity, so passing the activity no longer fits. I'll call them with no argument. I'd rather not add overloads that take an Activity, because that keeps two ways to do the same thing. observeStatusOfCurrentPrimaryOrder still expects Resource<StatusForDriverOperation>?, but the view model's resource can now carry null data. I'll widen the parameter to Resource<StatusForDriverOperation?>? so the types line up.

The nullable data is not a new edge case. The existing comment already says a SUCCESS without data is handled like an error and restarts the app, so that branch has to keep covering null. The same kind of adjustment is needed in the delivery fragments: nullable POrderEntity resources, getters for the map state, a LiveData property, and renamed named arguments. A test should check three things: SUCCESS with null status takes the restart path, init still applies the lock-screen behaviour, and the keep-screen-on call still runs at the same point.